The photo-deletion test in FeedTest repeats the same card-lookup loop twice. It waits for "Fireworks over the harbour", then climbs parent views until one holds a given id: the post image in the feed, then the overflow icon in the gallery. tapOverflowOf in the shared support class already does this for the feed card overflow. Tests should share one way to find a view inside the card or page that shows some text, so the pattern isn't copied again.

Today the test finds the "Fireworks over the harbour" post's photo like this. It calls waitForText on the shell, finds the text view under the decor view, and walks up through getParent until findViewById(R.id.postCommentImage) is non-null. It then repeats the same steps in GalleryActivity for R.id.photoOverflowMenuIcon. FeedTestSupport.tapOverflowOf holds the same loop, fixed to R.id.feedCardOverflowIcon, and it taps and settles right away. I'll move the wait, find and climb steps into a support helper, inCardOf(activity, text, id). It returns the view instead of tapping it, because the test has to wait on hasOnClickListeners before it taps. tapOverflowOf then just taps the result of inCardOf and settles. A helper that only taps wouldn't fit here.

The loop behaves exactly as before. If no ancestor holds the id, the cast eventually meets a non-View parent or null and fails, as it does now. The helper should be documented as working for a card or a gallery page. The test keeps its runUntil checks and taps unchanged, so the existing feed and gallery assertions should still pass. That confirms the refactor keeps the same lookup.